Note annotations drawn by dragging up or left from the start point end up in the wrong place, and transparent note fills merge at half their real horizontal offset. Notes should cover exactly the area the user dragged out, and the transparent overlay should land where the note actually is.

When the note's values are loaded, `rect` takes `m_nDocStartXPos`/`m_nDocStartYPos` as its origin and uses only absolute width and height. If the end point lies left of or above the start, the box still extends right and down from the start, so it is shifted away from what was drawn. Anchoring on the minimum of start and end on each axis, while keeping the abs sizes, fixes this for every drag direction. It also works whether the coordinates were stored normalized or not, and a zero-size note is unaffected. I prefer this to swapping the stored start and end fields, because the raw document positions are probably used elsewhere.

Separately, the transparent branch calls `MERGE.MergeTransANN(image, tempImage, x / (2), y)`. It halves only the x offset, so the overlay sits too far left. Passing `x` unchanged aligns it. One sibling MSNote class shares both bugs, another shares only the rect bug and a third only the merge bug, and each needs the matching edit. Tests should drag a note from bottom-right to top-left and check the rect origin. They should also render a transparent note at a known x and check where the merge lands.